The saved-pictures fragment calls and overrides methods with unclear one-letter names (a, g, d, o, p, q, b, e) instead of the standard Fragment, RecyclerView and adapter methods. Because of this the screen probably does not build. Even if it did, the framework would never call its lifecycle and menu hooks, so the options menu, the download and hide actions, and the refresh after locking would not work. It also still points at the old location of the shared AppUtils helper and at the old dialog helper names. The fragment should behave like a normal Fragment and match its video sibling, so that the story-pictures screen works again.

The fragment has @Override on methods named a(Bundle), a(MenuItem), o(), p() and q(). It reaches its host through g(), turns on its menu with d(true), adds grid spacing via recyclerView.a(...), and drives the adapter with b(-1, 0) and e(). None of these match the Fragment, RecyclerView or PictureAdapter method names. The @Override annotations then probably make the class fail to compile. If the build went through anyway, onCreate would never set `context` or enable the options menu. Download and hide would never be routed to the item handler, and the resume, pause and stop hooks would be dead.

The meaning of each call is clear from where it sits, so I map each one to its real name:
- a(Bundle) becomes onCreate, d(true) becomes setHasOptionsMenu(true), and g() becomes getActivity().
- a(MenuItem) becomes onOptionsItemSelected.
- o, p and q become onResume, onPause and onStop, and the super calls follow the same renames.
- recyclerView.a becomes addItemDecoration.
- On the adapter, b(-1, 0) becomes startSelectionMode(-1, 0) and e() becomes exitSelectionMode(), the names PictureAdapter is meant to expose.

I could keep the short names and add forwarding shims in the adapter or a base fragment. That would leave every reader guessing and would hide real framework overrides behind names the framework never calls. Renaming in place keeps @Override honest, so the compiler catches any mismatch.

Besides the renames, the shared helpers have moved. AppUtils now lives in com.utils.common instead of com.util.save. SaveCallback and SavePicturesTask stay in com.util.save. The dialog helpers are now showLockerError, used when starting the locker activity throws, and showLockerInstallPrompt, used when the calc.vault.gold package is missing. VideosFragment and VideoAlbumFragment need the same treatment, so the three fragments stay consistent. DialogUtils, PictureAdapter and the new AppUtils location all have to export these names, which I still need to check across the project.

Behaviour that has to stay the same:
- onActivityResult reacts only to request code 215 with result code -1. In that case it exits and restarts selection mode and then updates the empty view. Any other result leaves the grid as it was.
- The download action shows the "Please select atLeast one picture story" toast when nothing is selected and starts no save task.
- The hide action still checks that the vault package is installed before calling lockStories.
- onOptionsItemSelected still returns the superclass result for both handled and unmatched items.
- The grid stays three columns wide.

I am not changing the -1 literal or the message texts here. The only changes are real method names and helper references.

A test should check the following:
- The fragment builds and its lifecycle runs: after onCreate, `context` is the application context and the options menu is inflated from view_recents.
- Choosing item_download with an empty selection shows the hint toast and starts no SavePicturesTask.
- Choosing item_hide without the vault package installed shows the install prompt instead of launching the locker.
- Delivering request 215 with result -1 resets the adapter's selection mode and refreshes the empty view, while another result code leaves both alone.